Composable lambdas and callbacks across the codebase return the Unit value through an unclear holder, `xtb.a`, and in a few places `xtb.INSTANCE`, even though the locals receiving it are already typed as `Unit`. This hides what is being returned and ties many classes, `ListItemRenderer` among them, to an opaque name. Every such return, and every local that caches the value, should read plainly as Kotlin's `Unit.INSTANCE`. Behaviour must stay exactly the same.

In `ListItemRenderer`, each composable branch ends by calling `composer.X()` when it skips. It then returns `xtb.a`. The dispatcher `g` also caches that value in a local already declared as `Unit unit`. Nothing about rendering depends on which object is returned, except that callers expect the Unit singleton. So the only issue is readability: `xtb` is an unclear name standing in for `kotlin.Unit`. The sibling classes also disagree on `xtb.a` versus `xtb.INSTANCE`. I plan to replace every reference with `Unit.INSTANCE` directly. I will not rename `xtb`'s member or add another wrapper, because the declared local type already points to `kotlin.Unit` as the real thing. Going through the singleton directly removes the indirection entirely.

This class already uses `Unit` as a type, so it probably imports `kotlin.Unit` already. Files that never named the type, such as `RowArrangement`, `ListContent`, `TransitMapLayers` and the card contents, need the import added. The same swap has to happen everywhere `xtb.a` or `xtb.INSTANCE` is used as the unit value. After that I'll check whether `xtb` still has any users or can go.

A test should check that each `invoke`/`g` path, both the skipping branch and the rendering branch, still returns the identical `Unit.INSTANCE` object, so reference-equality checks by callers keep holding.